Several backend-driven tests repoint the app's HTTP client at a different stub server by setting the base URL by hand and then clearing the cached service. This two-step ritual is repeated across test classes and is easy to get half right. Redirecting should be one consistent step, the same one used in the shared test setup.

Right now MisGanancias2FragmentTest, TablaPedidosFragmentTest and LlevarPedidoFragmentTest each assign BaseUrl.baseUrl from a StubBackend and then call Cliente.borrarServicio() so that the next request builds a fresh service against the new address. The shared ConBackend setup does the same assignment itself, and a few lines later it also clears the service. The pattern matters because forgetting the clear leaves a cached client still pointing at the old server. That would make a test like the "delivery then encargos" switch pass or fail for the wrong reason.

I'll add a protected static helper in ConBackend that sets the base URL and clears the service in one place. The setup calls it, and each test calls it instead of the pair. I'll leave Preferences and URL_ARCHIVOS in setup untouched, since they are only set once. Each test file then drops the BaseUrl import it no longer needs, and any file that no longer mentions Cliente drops that import too. The existing tests should behave exactly as before: the downed-server alert, a recovery after repointing, and the totals resetting to "Bs 0.00".